Chunked uploads through DefaultFileUploadHandlerImpl9 write the wrong values. The attachment info records the whole file size where the slice size belongs. The storage record handed to the after-save hook carries the incoming attach GUID, not the one the save actually produced. The upload log is also only written on one branch, so some uploads leave no log entry. Each upload should record the correct slice size and attach GUID, and every upload should get a log entry.

In this method, `attachInfo.setSliceSize` is fed `storage.getSize()`, so the slice size is overwritten with the total size. That breaks anything that later reasons about block boundaries. Further down, the `frameAttachStorage` passed to `attachHandler.afterSaveAttachToDB` gets its attach GUID from `storage.getAttachGuid()`. The neighbouring setters for connection string name and file path already read from `rtnValue`, the result of the save, so the GUID should come from there too. Otherwise the hook may key on a GUID that differs from the persisted one, probably when the request had none or it was reassigned. The logging call `insertuploadLog(attachInfo)` sits inside the inner block that builds `frameAttachStorage`, so when that block is skipped nothing is logged.

The fix is small. Read `getSliceSize()` for the slice field and use `rtnValue.getAttachGuid()` for the storage GUID. Move the log insertion out of the inner block so it runs after it. I'm not changing the other `frameAttachStorage` fields such as size and content, because those really do describe the incoming file. I still need to check that `storage.getSliceSize()` is populated for non-chunked uploads, or the log may record null or zero there.

Tests should pin down four things: the slice size in `attachInfo` equals the request's slice size, not the file size; the GUID seen by `afterSaveAttachToDB` equals the saved attachment's GUID; a log row appears when the inner block is skipped; and exactly one log row is still written when it runs.